The configuration model and the content-info builder have been renamed across the app, and the page loader still uses the old names, so the project no longer compiles. The loader has to build the page's content info, read the encryption and device-ID settings, and pick the search field and term splitter for highlighting through the new names. Its behaviour must not change: decryption, the device-ID byte check, error handling for missing pages and search highlighting should work exactly as before. This matters because the other content loaders have already been moved over, and nothing builds until this one is too.

The page loader reads a page row from the cursor, fills a builder with file size, last-modified id and product id, and then reassembles the page bytes. If the configuration says content is encrypted, it decrypts with DES/ECB/PKCS5Padding. If the configuration asks for a device-ID check, it compares the first byte with the stored database state and skips that byte. The resulting HTML goes through ContentPage.translateHtml with a search field and that field's term splitter. The missing-page fallback also fills a builder, with zeros for size and modification. Every one of these touches a name that has moved: the builder class is now ContentInfo.ContentInfoBuilder, the flags sit under settings.content as isEncrypted and checkDeviceId, the search config exposes getDefaultSearchField(), and the field's splitter is the splitter member instead of options.

I want a pure rename here, not a wrapper or compatibility alias on the configuration side. The article loader, the word lexicon and the feed updater have already switched to the new names, such as searchFieldRef.splitter and termLimit.limit, and keeping old aliases alive would leave two spellings of the same setting. So I update the five spots in this loader: both builder constructions, both settings flags, and the search-field and splitter lookup. Conditions, the cipher string, the skip offset and the exception text stay exactly as they are.

The thing to watch is that getDefaultSearchField() returns the same field the old getSearchField() did. If it could return null, the splitter access would throw, and the catch block would turn that into the "page not found" page. That needs a look in the config class. A test should load a stored page with encryption on and off, and with the device check on and off, and confirm the output HTML and ContentInfo values match what came out before. It should also confirm that a missing page still produces the error page with zero size.